Our adapters and the banner holder show round images through an in-house view, `app.dialog.CircleImageView2`. We want them all on the standard hdodenhof `CircleImageView` library, so the app has one circular-image widget to maintain, and nothing here should still depend on the in-house class.

In AddMomentPhotoAdapter's TYPE_PIC branch, `convert` gets `R.id.iv_image_mj` as a `CircleImageView2` and then sizes the layout from it. The same pattern repeats in about ten adapters and holders, including PhotoRvAdapter, EditMomentAdapter, MinePhotoAdapter, the Nearby* adapters, MessageRecordAdapter, HiItemAdapter and BannerBaseViewHolder. Some of them cast explicitly or use `helper.<CircleImageView2>getView`. Changing only the import, the declared types, the casts and the explicit type arguments is a small, mechanical swap. The alternative of keeping `CircleImageView2` as a subclass or alias would leave the in-house class in place, which defeats the goal.

The main risk is the layouts. `getView` returns whatever class the XML inflated. If `iv_image_mj`, `head_img`, `iv_img` or `gold_num_tv` are still declared as `CircleImageView2` in XML, the casts or assignments to `CircleImageView` will fail at runtime, so those layouts need to switch as well. The Gradle dependency has to be present. Any custom attributes `CircleImageView2` supported (corner radius, border) probably need mapping to equivalent `civ_*` attributes and should be checked. A test should inflate each item layout and bind one item, to confirm the views resolve without a `ClassCastException`.